The launcher opens two property files, the user's .bagsrc and each game's bags.properties, and never closes the file streams. Handles leak for the life of the launcher process. Both files should be read and then closed reliably, including when loading fails.

Right now BagsLauncher builds a FileInputStream inline and passes it straight to Properties.load, once for home + "/.bagsrc" and once for gamesDir + gameId + "/bags.properties". Nothing keeps a reference to either stream, so nothing can close it. The descriptors stay open until finalization, if that ever happens. The launcher probably goes on to start a game in the same process, so these handles hang around the whole time.

Try-with-resources is the cleanest fix. For .bagsrc there is already a try block whose failures are only printed and the launch continues, so I can turn that into a resource try and keep its existing catch and the property loop inside it unchanged. The game properties load has no try of its own, so I wrap just the load in a resource try with no catch. Its exceptions keep propagating exactly as before, and the stream closes even when load throws. Both resources are closed whether load succeeds or throws. A test could check that a malformed .bagsrc still lets the launch continue.